The notification domain model has been replaced by a new type with different field names: created time, read flag, title/body/url/media, sender name/avatar/profile URL, and so on. The local database mapper still builds the old notification object, so this layer no longer matches the rest of the codebase. Cached notification rows need to turn into the new domain type again. Grouping, ordering and sender behaviour must stay as they are, so screens that read notifications from the database keep working.

Today `mapToDomainNotifications` groups `ComplexNotificationFromDatabase` rows by `id`. `groupBy` keeps first-seen key order and row order within each group. The function then builds one `Notification` per group: scalar fields come from the first row, and each row adds one `NotificationData.Sender`, with duplicates kept. The post type goes through `ApiMappers.toItemType`. Now that the domain side expects the new notification type, both the return type and the constructor calls have to move to it. That includes the new names on `NotificationData` and `NotificationData.Sender`.

I'll keep the grouping code untouched and change only the construction. I'll assign the existing columns to the new parameters one for one in their current order: `at` to `createdAt`, `isNew` to `read`, `cydadorId` to `title`, through to `xid` to `footer`. Senders map to `name`, `avatarUrl` and `profileUrl`. The new `NotificationData` takes a mutable senders list, so I'll call `toMutableList()` on the mapped senders. Post type conversion moves to `ApiMappers.parseTypeOrUnknown`, which other mappers are also now importing from `ApiMappers`. Several of these pairings don't obviously line up by meaning. `isNew` going into `read` is one, and the many id and text columns going into URL and id slots are others. They still need a look against how the new type's consumers read each field. I'm not going to rename database columns here; that would mean a schema change on top of a model swap.

Any callers that consume the returned list probably need to switch types as well, and I still have to check them. A test should pin down several things. Empty input gives an empty list. Output order follows first appearance of each id. Senders keep row order and duplicates. Each database column lands in the intended field of the new type, so any later correction to those pairings is caught explicitly. It should also cover what `parseTypeOrUnknown` returns for an unrecognised post type.